The system utility class and several web view activities have piled up small readability problems. There are redundant conversions, a throwaway assignment and needless temporary variables. A raw permission string and a bare "7" stand in for an API level. A pointless null check wraps a value that was just set to null. Names like `intent2`, `mothod`, `getMy`, `date`, `str` and `mParam` say nothing about what they hold. The code should be tidied so that intent is obvious and lint stays quiet. Behaviour on every device must not change.

In SystemUtil the audio focus helper compares `android.os.Build.VERSION.SDK_INT > 7` twice. The comment next to it has to explain that this means API 8 and later. The same method declares `mAudioMgr` as null and then immediately tests `null == mAudioMgr` before assigning it, so that test can never be false. `judgePermission` passes the literal "android.permission.RECORD_AUDIO" to `checkPermission` and stores the result in a local only to return it. `getRunningActivityName` does the same with the top activity's class name. The service loop calls `toString()` on the result of `getClassName()`, which already returns a String. `isHasPermission` sets `bufferSizeInBytes` to 0 on the line before assigning it from `AudioRecord.getMinBufferSize`.

None of this is a functional bug. It is noise that makes the real logic harder to read and draws lint warnings. The fix is to state each thing directly. I will compare against `Build.VERSION_CODES.ECLAIR_MR1` and keep the "> " comparison, so API 8 and later still qualify. I will use `Manifest.permission.RECORD_AUDIO`, which resolves to the same string. The remaining cleanups are to assign the AudioManager from `getSystemService` in one step, return expressions directly, and drop the dead zero assignment. I am keeping the existing `mAudioMgr != null` guard, because `getSystemService` can return null.

I considered pulling the SDK check into one helper or collapsing the two identical `if` blocks into one. That would restructure the method, and I only want to replace the magic number. Keeping both checks as they are keeps this a pure readability pass. I am also leaving the focus listener and the permanent music-stream request exactly as they are. Nothing here should change focus behaviour.

For naming, both `rightOnClick` callbacks create an `intent2` for the application settings screen. That name implies a first intent that does not exist in that scope, so plain `intent` is clearer. Before renaming, I want to confirm nothing named `intent` in the enclosing method is meant to be used there. The same pass runs through the web view activities. `BaseWebViewActivity.reloadUrl` takes a parameter named `mothod` that is really a URL. The query-string builders in BuyPackageActivity, CommentTranslatorWebActivity, EndServiceWebActivity and PoliceNewsWebViewActivity each use a different meaningless name for the same "key=value&" string. I will call it `urlParams` everywhere, and the EndServiceWebActivity map becomes `params`. The URL shapes stay identical, including the trailing '&' and the '?' versus '&' join logic.

`Manifest` and `Build` need to be imported in SystemUtil if they are not already, since the code will no longer use the fully qualified `android.os.Build`. I should also check that `Manifest` resolves to `android.Manifest` and not to an app-level Manifest class, because the latter would not have the same permission constant.

A test should pin down that behaviour is unchanged. `judgePermission` should return true exactly when RECORD_AUDIO is granted. `requestAudioFocus` should still request focus on API 8 and above. `getRunningActivityName` should return the top activity's class name. The service check should still match by class name. For the activities, the URL passed to `loadUrl` should be byte-for-byte what it was for a given parameter map, in each query-string branch of PoliceNewsWebViewActivity.